Several page classes, including the user profile page, the chat page, the base page and the integration settings page, indent their bodies with four spaces, and their blank lines carry leftover indentation. The wanted style is tab indentation with truly empty blank lines. The mix makes files look inconsistent across editors, and diffs get noisy whenever someone's editor reformats a file it touches. The classes should follow the tab style, and their behaviour must not change at all: same fields, same method bodies, same callbacks.

In this page class, `UserProfilePage` holds a `userId` and a `subPage` built as an `OtherUserProfilePage`. It forwards the analytics context, layout ID and title resource to the sub page. `initComponents` hands the view to the sub page and calls `refreshUI`. `refreshUIImpl` fetches the user through `controller.getApiClient().getUser`, stores the result in `user`, asks the sub page to load the profile data and then runs `onRefreshDone`. All of it is indented with four spaces, and the blank separator lines still hold four spaces. The problem is only how the file is laid out. `ChatPage`, `BasePage` and `IntegrationSettingsPage` have the same layout, so I'm treating this as one formatting pass over the page classes rather than a fix to any single file.

I'm converting each leading four-space step to a tab and emptying the blank lines, nothing more. I won't reorder members, rename anything or turn anonymous callbacks such as the `GetRequestCallBack<User>` into lambdas, even though `ChatPage` already uses a lambda for its click listener. Mixing a refactor into a whitespace pass would make real changes hard to spot when reviewing. The column alignment inside field declarations, like the padding between `int` and `userId` and between `ProfileSubPage` and `subPage`, is spacing after the type rather than leading indentation, so I'm leaving it as it is. Javadoc continuation lines keep their single space before the asterisk after the leading tab.

Other page classes probably share the same indentation and need the same pass; I still need to check them. The editor or formatter settings may also need a look so the spaces don't come back. There's nothing to unit-test here. The check is that the project compiles, and that a whitespace-ignoring comparison of each touched file against its previous contents is empty. That confirms no token moved and that, for example, `onRefreshDone.run()` still comes after `subPage.loadProfileData()`.